The recursive circle vectoriser writes far too many circles and can run for a very long time. Every cell that matches the block's middle colour adds its own circle, and every differing cell triggers another four-way split. A block-dither routine also writes its vector circle at a different x than the cell it paints. The SVG output should match the raster: one circle per uniform block, and circles at the cell's position.

In recursiveVectCircles the scan over the block compares each cell with the sample at midGX, midGY. When a cell differs, it recurses into the four quarters but keeps scanning, so each later differing cell starts four more recursions. When a cell matches, it calls addFilledCircle at minX, minY with RadiusValue right there. A uniform block therefore gets one identical circle per cell instead of one. Setting depthLimit to 0 in that branch changes only the local value and does not stop the loop. The work grows very quickly, which is probably why a test would need a timeout to catch a hang.

The fix is to treat the scan as a uniformity check. At the first differing cell I split once into the four quarters and return. If the scan finishes with no difference, I write a single circle for the block after the loops. I am dropping the depthLimit = 0 assignment because the early return makes it pointless. The recursion's depth guard and base cases stay as they are. I will update the comment to say what the code now does.

Separately, in the block dither around the fillRect/addFilledRectangle pair, addFilledCircle is given drawX while the other two calls use scaledX. The circle should sit on the same cell, so it takes scaledX. A test should check that a flat image produces one circle for the block, that a mixed block splits once into quarters, and that the routine finishes within a timeout.